The screen's frame dispatcher calls the per-component property setup methods through names that don't match what they configure. The methods that set up buttons 8 to 16 are called "labels" and numbered one lower than the button they touch. Buttons 17 to 25 use an "init…/…Copy" scheme. Buttons 26 and 27 are hidden behind generic "label properties" names. Anyone tracing which dispatch case sets up which button has to open each method to find out. Every button's setup pair should be named after the button it configures, in one consistent pattern, with no change in behaviour.

The dispatcher in the frame class switches on an integer selector. From case 47 onward it follows a steady rhythm: a click handler on the main module for button N, then two static setup methods on e01 for button N+1, then the click handler for button N+1. For example, case 47 is Button7$Click, cases 48 and 49 set up button 8, and case 50 is Button8$Click. The rhythm in the cases is regular, but the method names are not. Cases 48 to 73 call configureLabel7 through configureLabel15 and their "Again" twins. Cases 75 to 100 call initButton17 through initButton25 and their "Copy" twins. Cases 102 to 106 call initLabelProperties1/2 and initLabel2Properties1/2, which sit between the Button25 and Button27 click handlers and so belong to buttons 26 and 27.

The label names are simply wrong. The body of configureLabel7 writes background colour, bold, text, alignment, text colour and width onto button8Component. It is not a label, and the number is 8, not 7. The class comments repeat the same mistake: they say "Labels 7 to 15 each get six display properties". So the names mislead about both the component kind and the index. The later groups use a different naming scheme for the same kind of work, and the last two groups don't mention their button at all.

I'll settle on one pattern that says what the method does and which button it targets: buttonNProperties for the first method of each pair and buttonNPropertiesRepeat for the second. This covers buttons 8 through 27. I considered keeping the existing "init…Copy" scheme and extending it backwards, but "init" suggests construction rather than setting designer properties, and "Copy" says nothing about the second call. "Properties" matches the wording the class doc already uses for these static property methods. Numbering by the button rather than by the neighbouring click handler removes the off-by-one.

The selector numbers must not move. Each case index is tied to the ModuleMethod instance registered for it, so only the call targets inside the cases change. The click handler cases stay exactly as they are. The edge to watch is the shift at the group boundaries. Case 72, after Button15$Click, now targets button 16. Case 75, after Button16$Click, targets button 17, which keeps its number. Cases 102 and 105 have to map to 26 and 27 respectively. Mixing up either boundary would silently attach the wrong properties to a button.

In e01 itself, the static method definitions need renaming to match. The Javadoc and inline comments that talk about labels 7 to 15 should say buttons 8 to 16. The note claiming Button6 is the last of six handlers is stale and should go, and so is the remark that Button16 has no constants of its own. I also need to search the rest of the project for any other callers of the old names. The ModuleMethod registrations may carry the old names as strings too, so those need a look and should be kept consistent with the new identifiers.

A test should drive the frame's dispatch for a few selectors at each boundary, such as 48, 72, 75, 102 and 106. It should assert that the expected button component received its text, colour and width, and that the click selectors still open their screens. Beyond that, the main guarantee is that everything compiles with no leftover references to the old method names.